The fragments that launch screens from click handlers go through an old helper on the base fragment, which no longer matches the navigation call the base fragment family now expects. SchoolFragment's buttons for sending notices, online meetings, attendance and recipe upload should open their screens through the current launch method, so they keep building and behaving like the other fragments.

SchoolFragment's onClick switches on the view id. The send-notice, online-meeting, attendance and recipe-upload views each call openActivity with the target class: SendNoticeActivity, OnlineMettingActivity, AttendanceActivity or RecipesActivit2. The base fragment's navigation API is being reworked, so these calls should move to startActivity2, which takes the same class argument. The same swap is going into NoticeFragment, DynamicFragment and HomeFragment. DynamicFragment also renames its initViews override to initView, so the base class is probably changing its contract as well.

I'm replacing the call in place rather than writing local Intent code. That keeps every fragment on one shared helper. The switch order and the super.onClick call stay the same. I still need to check that startActivity2 starts the activity the way openActivity did, with no extras or flags. I also need to search the project for any openActivity callers still left. A useful check is that each of the four clicks still opens its matching activity.